Each search on the Report_Variz screen creates a fresh Volley request queue. Nothing ever stops these queues, so their worker threads pile up as the user keeps searching and outlive the screen. I want one queue per screen, reused across searches and shut down when the screen closes.

Right now the search method in Report_Variz builds its StringRequest and then calls Volley.newRequestQueue(this) for every search. Each of those queues starts its own dispatcher threads, and nothing ever calls stop on them. Repeated searches therefore keep adding threads that hold a reference to the activity, even after the activity is gone. The same pattern appears on the other screens I'm fixing in this pass, so I'll handle them all the same way.

I'll keep a requestQueue field, create it lazily on the first search, and reuse it after that. Then I'll override onDestroy to stop the queue if it exists, before calling super. Creating the queue lazily means a screen that never searches never starts any threads.

An application-wide singleton queue would also work. I'm not using one because I'd rather not change how requests are scoped. With a per-activity queue, stopping it on destroy stays local and obvious.

A test should check that two searches reuse the same queue instance, and that onDestroy stops it without failing when no search was ever made.